The dubbing screen has several reliability problems. After switching from sentence mode to paragraph mode and back, the lyric view never reappears. A missing or empty recording leaves the screen stuck in the recording state. Repeated countdowns can start recording more than once. A bad video address can crash the screen while reading its duration. Devices with only a front camera are treated as camera-less. The camera stays held while the app is in the background. After the failure path finishes the screen, work still gets posted to it. All of these should be fixed so dubbing works dependably.

Each of these faults has its own small cause in FunDubbingActivity, so I plan narrow fixes rather than one larger restructuring. The lyric bug comes from how mode switching works. Entering paragraph mode removes the LineLrcView from the ll_lyric FrameLayout. Entering sentence mode looks it up again with findViewById(R.id.v_lyric). Once the view is detached it is no longer in the hierarchy, so that lookup returns null and the safe-call quietly does nothing. I will keep a lazily resolved reference, lyricView, which is captured while the view is still attached, and use it for both the removal and the re-adding. The reference lives as long as the activity, which matches the view's own lifetime.

In the START_PLAYVOICE_STAUS handler, isRecord is only reset inside the branch that checks for a non-empty file. When File(voiceFilePath).length() is 0, whether because nothing was written or the file is missing, the flag stays true and the screen acts as if a recording is still running. Leaving recording mode does not depend on whether the file has data, so the reset moves ahead of the check. The check itself still guards attaching and playing the voice.

The countdown adds a new animator update listener to lottieGameStarCommon every time it runs, and it never removes the old ones. After a few runs, several listeners all see animatedFraction == 1f, and each one hides the overlay and starts recording. Clearing the update listeners before adding one keeps exactly one active. I should check that nothing else puts an update listener on that animation that needs to survive. That still needs a look, but the view appears to be used only for this countdown.

MediaMetadataRetriever.setDataSource throws on an unreachable or malformed URL, and right now that exception escapes. I will wrap both the setDataSource call and the extractMetadata call so that a failure produces null. The method then goes down its existing null path, which the comment says also releases the retriever. PackageManager.FEATURE_CAMERA reports only a back-facing camera, so a device with only a front camera fails hasCamera. Adding Camera.getNumberOfCameras() > 0 as an alternative fixes that. I should confirm that android.hardware.Camera is imported; it probably is, given the existing camera handling.

The camera is opened in onResume through initCamera, but nothing gives it back when the screen goes to the background. Other apps therefore cannot use it, and reopening may fail. I will add an onPause that calls releaseCamera when isRecord is false. During an active recording I leave the camera alone so the recording is not cut off. I should check that initCamera copes with a camera that is already released, and that it does not open a second one when pause never released it. In the error path that calls releaseMediaRecorder, releaseCamera and finish(), execution currently falls through into runOnUiThread on an activity that is finishing and has no camera. An early return stops that.

Tests should cover the following. Switching modes twice should leave the lyric view attached and visible. An empty voice file should leave isRecord false. Running the countdown twice should start recording only once. An invalid video URL should return the fallback instead of crashing. A front-camera-only device should pass hasCamera. Pausing while idle should release the camera, and pausing mid-recording should not.